The list activities built on BasePtrListActivity don't agree on what the pull-to-refresh list field is called. Some use ptrListView and others use listView. We want every subclass to use the single shared name, ptrlistView, which the new fragment base also uses, so the project builds and reads consistently.

This activity sets its AccountantAdapter and ends the refresh through ptrListView. It does that in onCreate, on a successful search, and on a failed search. Other subclasses such as CustomerListActivity reach the same inherited list as listView. The base class probably now exposes only one name, ptrlistView, matching the pull-to-refresh fragment base, so the old spellings stop compiling. I could keep an alias field in the base class, but two names for one view is exactly the confusion I'm removing. So I'll rename the references in each subclass instead.

Here the change is only the field name, in three places. Paging stays as it is: a page of 20 or more items leaves the list open. The error path still appends the message and stops the refresh indicator. The sibling activities, BookingCustomerListActivity's header inflation, and whatever still uses either old name all need the same edit. The real check is a clean build. A quick test should confirm that pulling ends the refresh on both success and failure.